The widget host interface that every widget's bindData receives is still called MultiWidgetHost2. The name is awkward and implies a versioned variant. Every widget, including the aspect rating widget, should accept the renamed host type so the codebase compiles and reads consistently.

AspectRatingWidget overrides bindData from BaseWidget and receives the host as MultiWidgetHost2, imported from the newmultiwidget.ui.widgets package. It passes that host straight to super.bindData and then reads widgetData.getData_() and get_id(). The interface is being renamed to WidgetHost in the same package, and the BaseWidget signature probably changes with it. That means every override has to change in step, or the @Override annotation fails to compile. I am doing a plain rename rather than keeping MultiWidgetHost2 as a deprecated alias, because the other widgets (VideoWidget, RatingWidget, EmptyWidget, OmuBaseWidget and more) are moving to WidgetHost together, and keeping both names would defeat the cleanup.

Here that means swapping the import and the parameter type. The parameter name and the bindData body stay as they are, so behaviour does not change. I should still check this file for any other use of MultiWidgetHost2, such as fields, casts or helper signatures, because only the import and the bindData override are clearly covered. The real test is a clean compile, plus the existing aspect-rating binding tests passing unchanged with a WidgetHost mock.